The DAO action classes are built on their own function and connection types and call adapter methods with unclear one-letter names (f, e). Room and the DAO code expect Kotlin Function1 and androidx.sqlite connections, so they cannot use these actions. DaoCallAction should fit that API, and its mode 0 should insert the anime, matching what the paired StreamWriteAction now expects.

DaoCallAction implements DatabaseFunction and casts its input to sqlite.SQLiteConnection. Mode 0 casts the owner to DaoHolder and the entity to AnimeItem, then calls animeUpdateAdapter.f. Any other mode casts to StreamDaoImpl and MediaPreview and calls streamInsertAdapter.e. Both branches return null. I'm moving this class onto kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, like the sibling actions InsertMovieAction, UpdateMovieAction, ExistsQuery, HistoryLoader and StreamWriteAction. That lets Room's connection helpers call it directly. Its single entry point should already fit Function1's invoke, but I still need to check the signature. In mode 0 I call insertAdapter.insert, because StreamWriteAction's mode 0 now does the anime delete and expects DaoCallAction to insert. Stream writes go through streamInsertAdapter.insert. I'm keeping the mode switch and the casts instead of splitting the class, because callers probably build it with a mode. A wrong owner or entity still fails the cast, as the class doc warns.

The class doc still says mode 0 "updates". It needs to say "inserts" to match the new pairing. Callers that relied on update semantics need a look. A test should show that mode 0 writes an AnimeItem through DaoHolder's insert adapter. It should also show that another mode inserts a MediaPreview through streamInsertAdapter, with both returning null.